The notification model has moved to a shared package and now carries both a title and a message, each as a text key with its own parameters. The notifications screen still refers to the old class, the old key and parameter accessors, and the old location of RetryPolicy, so it no longer builds. I want the screen working against the new model, showing the same body text as before: the resolved message, the unknown-key fallback, and the crash reports for bad keys or parameter counts. This keeps notifications visible to users while the model refactor lands.

Today NotificationFragment imports Notification and NotificationType from app.notification and RetryPolicy from account. In two places it builds a notification's text from getNotificationKey() and getParams(). The list rendering formats that key with UiUtils.resolveFormattedString. On a MissingFormatArgumentException it falls back to the raw key and records a parameter-count mismatch. If the result still equals the key, it shows R.string.unknown_key_message and records "Notification key not implemented on App". The second loop does the same formatting and substitutes an empty list when the params are null.

The new Notification in the notification package no longer has a single key. It has titleKey/titleParams and messageKey/messageParams. I need to decide which pair takes over from the old key. The fragment uses it as the body of each entry, and the fallback string is a message string, so the message pair is the direct replacement. Rendering the title as well would be a UI change, not a port, so I leave it out here. NotificationType has moved with the class. The NOTIFICATION_TYPE_DEVICE_RESPONSE comparison stays as it is, only with the new import. RetryPolicy now lives in codec, so that import changes too.

I keep the control flow exactly as it is and swap only the accessors. That includes the strings passed to Crashlytics, so existing crash reports stay comparable. The first path calls toArray() on the params without a null check, while the second path guards against null. Whether the new model can return null message params still needs a look, but I'm not changing that handling in this port. The fallback comparison still uses equals on the resolved message against the key, now the message key.

Other files move in the same sweep. MachController and the application setup code switch to the new notification, config, util, events and codec packages. I should grep for any remaining getNotificationKey or getParams callers on Notification. A test should pin down a few things. A notification with a known message key and matching params renders the formatted message. Too few params yields the unknown-key text and two recorded exceptions. The title key and params never appear in the body text.